Several shop info Epoxy models carry a "2" suffix in their class names: the work schedule, legal info, service information and payment title models. The shop info controller hides this by importing each one under an alias that ends in an underscore. The real class names and the names used in the controller therefore differ, which makes the code harder to search and read. These models should follow the usual trailing-underscore Epoxy naming so the controller can use them under their real names. Screen behaviour must stay exactly the same.

Today `ShopInfoController` imports `ShopLegalInfoModel2`, `ShopPaymentTitleModel2`, `ShopServiceInformationModel2` and `ShopWorkScheduleModel2`, each aliased to a name ending in `2_`. It then builds them through those aliases. The work schedule is added only when the shop status is ACTIVE and a schedule exists. The legal and service blocks are always added, and receive a null `shopInfo` when there is none. Grepping for `ShopLegalInfoModel_` finds nothing real, and grepping for the class finds aliases that look like a different type. The aliasing is the whole problem.

I am renaming the model classes themselves to the underscore form, and the controller then imports them directly. I could keep the "2" classes and only tidy the aliases, but that would leave the mismatch in place. Renaming also has to reach inside each class: the `withDefaultId` and setter return types, the `instanceof` check in `equals`, and the casts that compare `schedule`, `shopInfo` and listener presence. If one cast were missed, `equals` would fail to compile or would compare against the wrong type. The fixed keys ("shopLegalInfo", "shopServiceInformation", "shopWorkSchedule", "shopPaymentTitle") and the equality rules stay as they are. The payment type model is already imported under an alias too, but it has no "2" suffix, and I am leaving that import alone for now. Other references to the old "2" names elsewhere in the project still need a look.

A test should confirm that the controller still emits the same sequence of models with the same ids. That covers the ACTIVE versus non-ACTIVE schedule case and the null `shopInfo` case. It should also check that two renamed models with equal `shopInfo` and a non-null listener still compare equal, so diffing is unchanged.